The ad controller test runs under a stripped-down plain Application and fills in shared app state by hand, so it does not see the app the way it really starts. It should run under the app's own Application, with the same startup as production, so its results reflect real ad behaviour rather than a hand-built environment.

Today the test's class-level configuration forces a plain Application. The accompanying comment explains why: the app's own Application starts every other part, and the test wanted only the ad part. Because of that, setUp has to call AppConstants.init itself, passing the Robolectric application and false, before building the Activity and loading R.xml.remote_config_defaults into AdSdkApi. That keeps the test isolated, but it means the ad code runs against state that only this test sets up, which can drift from what the real startup provides.

I want to drop the Application override and rely on the default Robolectric behaviour, which uses the app's manifest Application. The manual AppConstants.init then probably becomes redundant. I still need to check that the app's Application really does perform that init, and that its full startup runs cleanly under Robolectric. Keeping the manual call as well would risk initialising AppConstants twice with possibly different flags, so I would remove it along with the now-unused imports. The existing assertions should keep checking the ad behaviour: the Activity setup, the config update and the main-looper idling. If anything in the app's startup breaks under Robolectric, the test should fail loudly rather than be hidden by a different Application.